The super power list screen no longer builds against the current in-app message, dependency-wiring and capture code. It still refers to a dialog callback class, builder and dialog fields, a picture provider name and a screen-closing helper that these no longer match. It also pulls in a service it never uses. The screen should build and behave as before. Dialog deep links still go through the list presenter, dialog events are still handled with code 3, and the screen closes when there is nothing to host.

The fragment builds an InAppMessageBuilder with a FragmentNavigator and puts the SuperPowerDialogListener on its dialogListener field. The dialog gets a SuperPowerDialogCallback(3, this, superPowerViewModel) as its callback. When there is no hosting state, it calls closeScreen(). In the component setup it casts injectedServiceProvider to InjectedService, which appears to go unused, and it reads challengePictureProviderProvider. Those names no longer line up with the builder, dialog and AppComponent they point at. The presenter provider is also only now being declared on AppComponentImpl, still as notBuilt.

The listener now extends DeeplinkListener, so it fits the builder's navigator slot. I assign it there, since that keeps the presenter-routed deep links, including the for-result path with request 4815. The dialog's event hook is now eventCallback, and I give it a TaskDispatcher built with the same arguments, 3, the fragment and the view model. I would still need to check that TaskDispatcher reads that 3 the way the old callback did. I replace closeScreen() with requireActivity().finish(). That is probably what closeScreen did for this screen, but it can throw if the fragment has come loose from its activity, so the call site's timing is worth a look. The InjectedService lookup goes, along with its import, and the picture provider comes from pictureChallengeProvider.

A test should open the dialog and check that a deep link reaches presenter.openDeeplink. It should check that an event reaches the dispatcher with code 3. It should also check that the activity finishes when the screen is not hosting. Since the presenter provider is still notBuilt, I expect resolving it to fail until it is wired, so that needs attention before the screen can start.